The TableActionListener callbacks on SortableTable have names that do not match what they do. They are called onColumnSelected, onColumnMoved and onColumnResized, yet they fire on row selection, row double-click and row right-click. This misleads anyone implementing or reading the panels, and some comments already describe the wrong behaviour. The interface and every implementation should use names that describe the row events they actually handle.

In LogicalFilePanel, the method named onColumnMoved finds the FileEditor and walks upward from the clicked row. It looks for a row whose first column is not blank. The method named onColumnResized lazily creates a TablePopupHandler and forwards the row and the x/y position to it. Neither of these has anything to do with columns. Other implementers confirm this: ColumnSelectDialog closes on what it documents as "triggering this on a row", and ConfigurePanel edits a system on it and shows a popup on the right-click form. The interface's parameter names (columnSource, width1, width2, column) are also wrong. So I am renaming the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters row, x and y. I am also fixing the interface Javadoc.

This is a pure rename with no behaviour change, so every implementer has to move in lockstep or compilation breaks. That includes TablePopupHandler, whose forwarded call must be renamed too, and SortableTable's dispatch sites, which still need a look. The comment in LogicalFilePanel that explains why sorting stays disabled must name onRowDoubleClicked. I am leaving many implementers' local parameter names alone to keep the change small. A test should confirm that a double-click still reaches the LogicalFilePanel handler and a right-click still reaches the popup handler.